Several fragments build their Volley retry policies with hand-typed numbers for the retry count and backoff multiplier, written in mixed forms (1, 1.0f, or a library constant). Every request should instead state these explicitly as Volley's own defaults, so the intent is uniform and clear.

In this fragment both requests already use a 25000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES, but they pass a bare 1.0f as the backoff multiplier. Elsewhere the same setting appears as a literal retry count of 1, or even as an int 1 for the multiplier. The values are meant to be the library defaults, so I will write them as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT (and DEFAULT_MAX_RETRIES where needed) and keep the 25 s timeouts as they are. I could move the whole policy into one helper next to Class_Global.requestQueue, but a plain substitution keeps each call site readable and changes nothing else.

The key edge case is whether behaviour stays identical. That holds only if the Volley version in the build defines these constants as one retry and a multiplier of 1.0, which I still need to confirm. If it does, the "50 s" comments here and elsewhere remain accurate. A test should check that each request's policy starts at 25000 ms, allows one retry, and grows to 50000 ms after that retry.